The in-app web page screen still turns on the WebView's application cache. That API is deprecated and gone in newer Android SDKs, so the screen should build against them. Also, with no URL the activity finishes but keeps setting up, and it should stop right there.

Today, when there is no URL, the code calls finish() inside the else branch and then falls through to initialise the views and configure the WebView. finish() does not end the method, so setup goes on with a missing url and ends in webView.loadUrl. Returning right after finish() closes that path. Separately, the WebSettings setup calls setAppCachePath under getFilesDir() and setAppCacheEnabled(true). Both are deprecated, and newer SDKs drop them, which blocks moving the build forward.

I'm dropping the app cache calls outright, not wrapping them in an SDK version check. Support for it is gone on recent platforms, so a guarded call adds nothing. Caching still works through LOAD_DEFAULT, DOM storage and the database path, all of which stay. The comment claimed both stores live under the private files directory, so I'm cutting it to the database only. Other screens probably use the same calls and need a look. Tests should check two things: launching without a URL finishes and never loads, and with a URL the page still loads.